The layout functions in this file (layoutC, layoutD and the others) still call the composer through an older, uneven set of method and field names. The composer now has one vocabulary: startReplaceableGroup, endGroup, changed, startReusableNode, compoundKeyHash and shouldExecute. Other modules are moving to it, and these call sites no longer line up with them. I want every call here to use that vocabulary, so the project builds against the composer as it is now. Group keys, change-mask arithmetic, skip decisions and node reuse must behave exactly as they do today.

Every function here opens its group with composer.startGroup and a fixed integer key. Most build a dirty mask from composer.changed. A few parameters go through composer.changedRef instead: settingsLabel, modifier, content_desc, padding and onSettings. layoutD reads composer.compositionKey for its hash and calls composer.prepareWrite before it decides between inserting and reusing a node. In the function with the optional onBack lambda, two keyed branches are opened with startBranch and closed with endBranch(false). The other files I am touching move to one naming scheme, so these calls are now the odd ones out.

The renames are mostly mechanical, and that is their risk: any pairing mistake breaks the slot table without a loud error. Each startReplaceableGroup has to match the endGroup that closes it. In the onBack branches I keep the two keys, -2062746324 and -2062746323, so that switching between null and non-null onBack still lands in separate groups. Only the open and close names change. layoutD's startReusableNode has to keep its place before the inserting check, with the node created only while inserting and the existing node reused otherwise. compoundKeyHash replaces compositionKey in the same Long.hashCode call, so the value that feeds the hash keeps the same role.

The one change that is more than a rename is dropping changedRef for changed. changedRef compares by reference. changed probably compares by equality for objects. After the switch, a new but equal Padding or Modifier2 instance reports "unchanged", sets the 2-type bit instead of the 4-type bit, and can let the body skip where it ran before. I could keep a reference-comparing path for those parameters. The target vocabulary has only changed, though, and the other files already use it for object parameters. I accept the equality semantics, but I still need to check how changed treats these types. The comment above settingsLabel still says it is compared by reference through changedRef. That will no longer match the code, so it needs a look.

None of the mask arithmetic changes. The bit constants stay as they are: the 4/2, 16384/8192, 131072/65536 and 0x180000 pairs, the settled groups 0xd80 and 0xc00000, and the shouldExecute thresholds such as 599186, 4793490 and 146. Only the composer members change, not which bits a call sets. layoutC folds its checks into a single expression, and there only content_desc's comparison changes name.

Other call sites across the project still use the old names: startGroup, changedRef, markUsed, markChanged, setSkipping, insertNode, and startNode/startReplaceGroup/prepare before a node. They all need the same pass, or the build will fail wherever one is missed. I also need to confirm that the composer class actually exposes every target member, including endGroup with a boolean argument.

A test should compose each layout function once, then recompose it with unchanged arguments and check that the body is skipped. Recomposing with a changed content or padding should run the body again. In the onBack function, toggling onBack between null and a lambda should move between the two keyed groups without reusing the wrong slots. layoutD should create its node on the first pass and reuse it on later ones. One case should pass a new but equal Padding instance and pin down whether the body now skips, so the shift from reference to equality comparison is recorded on purpose.